If the splash screen has already moved on to the home screen when the update check replies, the app still tries to show the "New update available!" dialog on that finished splash. There is no window to show it in, so this can crash or leak. In that case no dialog should appear.

Today showUpdateDialog builds an AlertDialog on whatever Activity it is given and stores it in the static updateDialog field. The update check answers asynchronously. When the first-open splash key is set, the splash probably starts HomeActivity and finishes right away. So a late reply lands on a finishing activity, and showing a dialog there risks a bad-token error or a leaked window. It also leaves a stale dialog in the static field.

The simplest fix is a check of activity.isFinishing() at the top of showUpdateDialog, returning early before anything is built or assigned. That is better than guarding at each caller, because every path goes through this method. isDestroyed would need API 17 and is not required here. The test should set FIRST_OPEN_SPLASH_KEY, start the splash, assert it is finishing, and assert that no dialog is shown.